When a reader leaves the native one-page news detail view, the detail report it sends does not carry how long the article was read. In every branch (upack, typed source, push and plain) the slot meant for the read time gets a load scenario instead, so read-time statistics for these pages are wrong. The report should carry the reader's real time on the page, the same way the web-view detail page does. The view should also build against the scroll callback types that ObservableScrollView now uses.

Today reportPageStats picks one of four NewsBatchReporter calls. It uses reportNewsDetailWithUpack when sourceType is 4, reportNewsDetailWithTypes when both sourceTag and extraInfo are non-empty, reportPushNewsUpack when sourceType is 56, and plain reportNewsDetail otherwise. Every one of them passes LoadResult.currentScenario() in the position the web-view detail activity fills with adder.getDuration(). That position is probably the dwell value that ends up in the content-dwell event, which the reporter sends as a number of seconds. So this view reports a scenario where a duration belongs. Either the value never means read time, or it only gets through because of a loose signature. In both cases the number is not the reader's time.

The container view already keeps the reading time for native detail pages through NewsDetailNativeContainerView.getTotalDuration(). I'll use that one source in all four branches rather than start a second timer in this view. A second timer could disagree with the container's, and the flux variant (NewsOnePageFluxDetailView) extends this class, so it would pick up the duplicate too. I keep scenario, upack, sourceTag and extraInfo exactly as they are. Only the duration argument changes. I still need to check that getTotalDuration returns the type and unit the reporter methods expect, and when the container resets it, so that a second article does not carry over the first one's time.

Separately, OnScrollCallbacks and ScrollState now live in the widget.observable package, and ObservableScrollView implements against those. The imports here must follow, or the view no longer matches the callback interface. A test should check, for each of the four branches, that the value sent is the container's total duration and not a scenario.